The gift panel dialog can crash with a NullPointerException when the gift panel has not been created yet. This happens when show is called before the panel exists, or when a send response with code 508 arrives after the panel is gone. These calls should be skipped quietly instead of taking the app down.

GiftPanelDialogFragment uses its giftPanel field in two places without checking it. The override of show calls super.show and then giftPanel.show(), and the comment there says the panel has to exist already. The send-gift response handler, on code 508, schedules a balance check and then calls giftPanel.setUserId and giftPanel.showRecharge. The panel is probably built in the fragment's view lifecycle. So show can run before it exists, and the async response can arrive after the view is torn down. Either way the field is null and the app crashes.

I'll put a null check around each use and leave the rest unchanged. scheduleBalanceCheck still runs on 508, and other nonzero codes still show the server message as a toast. I could make the panel get created eagerly, but lifecycle timing makes that fragile. Skipping is enough here, since a panel that is created later will presumably show itself. The comment in show should also say the panel is shown only if it exists. Tests should cover show being called before the panel exists, and a 508 response arriving with a null panel. Neither should throw, and the balance check should still be scheduled.